The tab strip's helpers that blend tabs during a swipe are named as if they change view transparency. They actually drive a fill progress on each ColorFillTextView. The mismatch misleads anyone reading or maintaining the scroll-handling code, and the comment in the code already speaks of "progress values". Rename them so the code says what it does. Runtime behaviour must stay exactly the same, and no public API should change.

Today the page-change callback calls updateTabAlphas(position, positionOffset) when the selection is mid-scroll or the position differs from the current item. Otherwise it calls updateTabStyles. Both paths go through setTabAlpha. That helper takes an "alpha" parameter but only forwards it to tab.setProgress. In the mid-scroll case the left tab gets 1f - positionOffset and the right tab gets positionOffset. In the settled case the current item gets 1f and the others 0f. Nothing touches view alpha, so the names are simply wrong. A reader could think the tabs fade when they actually fill with colour.

I'll rename updateTabAlphas to updateTabProgress and setTabAlpha to setTabProgress, and call its parameter progress. I'll update every call site: the scroll callback, updateTabStyles, and the left/right pair. I'm keeping setTabProgress as a thin wrapper rather than inlining tab.setProgress. That keeps one place to add clamping or other handling later, and it keeps this a pure rename. Both methods are private, so callers outside this class should not be affected, though I'll still grep for stray references. The existing comment about complementary values already fits the new names. A test should confirm that after a partial scroll the two neighbouring tabs report complementary progress values, and that after settling the selected tab has 1 and the others 0, which is the same as before.